The custom form row widgets name their local variables in misleading ways. In the disease row, the flag that controls the right-hand icon is called isRightArror, a misspelling. The flag read from the clickable attribute is called isSelected, and the value returned from the chooser is called re. Readers take isSelected to mean selection state when it actually decides whether taps open the chooser. The names should match the attributes they come from, and behaviour must not change.

In the disease row, the method that handles the chooser result casts the returned extra to IllnessTypeDate.ListBean.ChildListBean. If it is non-null, the method puts its name in tvValue and stores it as currentValue. During attribute setup, isRightArror is read from SelectItem_showIcon and picks VISIBLE or INVISIBLE for ivIcon. isSelected is read from SelectItem_itemClickable and gates the call to events(). The comment above that gate repeats the misleading name. The only issue is naming. isSelected suggests selection state, but the value decides whether listeners are attached at all, and re says nothing.

I rename them to result, showIcon and clickable, which are the styleable names. AddressItem and DateItem already use showIcon and clickable, so the rows end up consistent. I also update the comment so it refers to clickable. I am not changing the boxed Boolean type or the defaults, because that would mix behaviour into a rename. The same renames go into OfficeItem and HospitalItem. EditItem's isVisbile becomes showIcon. The misspelled hit becomes hint in AddressItem and DateItem. All of these are locals, so nothing outside the methods depends on them. A rendering test should still confirm three things: itemClickable set to false leaves the row without listeners, showIcon set to false makes the icon INVISIBLE, and a chooser result sets both the text and currentValue.